The attendance tests drive the app with helpers that live only in the attendance test base: tapping a home tile, picking from a list dialog, setting a date picker, and opening the first grid row after waiting for its adapter. Other feature tests, such as the teacher homework tests, carry their own copies of the same steps, like a private dialog text reader. The tests should share one way to log in and open a home tile and get a typed screen back, and one way to read, wait for and tap list rows. Then each test reads as the user's steps and the helpers stay in step with each other.

Today UpdateAttendanceTest depends on AttendanceTestBase for openTile, nextScreen, markAttendance, pick and pickDate. openTile walks the home GridView for a tile whose tvName matches, clicks it and skips intents with no component, which are the home's permission requests. openRecord finds grid_section, waits for an adapter, builds a row view by hand and calls performItemClick. The student check keeps openTile's result as a plain Activity and reads the calendar cell through getAdapter().getView. TeacherHomeworkTest does its own find-then-performItemClick and has its own dialog text helper. Other test packages probably repeat the same pattern.

The cause is where the helpers live. Logging in and opening a tile has nothing to do with attendance, yet AttendanceTestBase has its own copy, and TeacherHomeworkTest calls a separate open. I want a single static entry point that logs in as a user, opens the named tile and returns the screen as the class the caller asks for. That is how Homes.open("tch1", "tch1pass", "Attendance", MarkAttendance.class) reads. I will move pick and pickDate up to the shared base. pickDate should take the screen and a field id, not a view. The generic list helpers also go up: list(activity, id) waits until the adapter is set, row(adapter view, i) builds the row, and tapRow taps by index or by label. AttendanceTestBase then keeps only the RecyclerView code it uses for layout and taps. I could have kept openTile in each feature base, but that leaves the duplication in place.

With the typed return value the casts go away. The student screen becomes StudentAttendance, not Activity. Where it helps I will use nextStarted(from, SomeClass.class) and launch(SomeClass.class, intent). The edge cases have to survive the move. The home's component-less permission intents must still be skipped. An unknown tile or row label must still fail loudly. The list must be waited on before it is read. The "drain whatever the home started" loop in MarkAttendanceTest becomes a drain helper, which still has to empty every queued start.

The tests themselves pin the behaviour. A corrected status and remark must read back in UpdateAttendance. Kabir must see "L" on 2026-11-30 after stepping back to November 2026. The homework and mark-attendance flows must pass unchanged on top of the shared helpers.